Applying an incremental APK patch fails when the patch has fewer than four entries, for example when only the manifest changes. The periodic progress save divides by zero, so tiny patches never produce the new APK. They should merge like any other patch.

In ApkPatchTask, after each entry the code calls saveProgressState(). It then tries to schedule a fuller save each time a quarter of the entries is done. The check takes the patch reader's entry index modulo `entryCount / 4`. With integer division, any entryCount below four gives zero, so the modulo throws an ArithmeticException on the first entry that is not the last one. The fix I want is to clamp the divisor to at least one with Math.max. For tiny patches this saves after every non-final entry. That is cheap, and it keeps the existing cadence unchanged for four or more entries. The alternative of skipping the quarterly save whenever the count is small would add a second branch for no benefit.

The test should build an old and new APK with two entries where only AndroidManifest.xml differs. It should run ApkPatchTask through execute() and assert the result code the success path returns, which I expect is 7. It should also check that the bytes written to newApkPath equal the new APK exactly.